The common socket callback adapter no longer builds against the callback contracts it implements. Those contracts now take non-null event beans, and the base `onDefault(data, msg)` takes a non-null message and raw string. The adapter still declares nullable parameters on `onDefault` and on every TV event forwarder (audio route, camera, mic, speaker, device info and offline, TV connect, disconnect, reconnect and message), so none of its overrides match. The adapter should match those signatures again so the module compiles, and event forwarding to registered adapters should behave as it does today.

Today `MSCommonCallBackAdapter` extends `MSBaseCommonCallbackAdapter` and implements `IMSCommonCallBack`. Each TV event override, such as `onCameraSwitch` or `onTVReconnect`, walks `mCallBacks`. It safe-casts each entry's `getMSCommonCallBack()` to `MSCommonCallBackAdapter` and hands the same bean on, so nested adapters fan out further. `onDefault` switches on `message?.command`. It parses the TV event commands into their beans and sends anything else to the base handler. Every one of these parameters is currently nullable.

The base class now declares `onDefault(data: BaseResponseMessage, msg: String)` with non-null types. It has also become an open no-op instead of abstract. The sibling `MSTVCommonCallbackAdapter` has moved to non-null `onDefault`, `onScanEvent` and `onSendMessage`. In Kotlin an override cannot widen a parameter to nullable: `fun f(x: T?)` is simply a different function from `fun f(x: T)`. So each nullable override here either reports "overrides nothing" or leaves the abstract member unimplemented. That is the whole cause. The event-bean parameters in `IMSCommonCallBack` are probably non-null now too, and I should confirm that before editing.

The fix is to drop the `?` from every parameter in this class so the overrides match. I could go the other way and make the base and interface nullable again. But the surrounding adapters have all settled on non-null, so reversing that would unpick the neighbouring work and bring nullability back into every implementer. The forwarding bodies need no change, because passing a non-null bean into a non-null parameter downstream just works. Inside `onDefault`, `message?.command` becomes a redundant safe call. That produces only a warning, so I can keep the edit focused on signatures. The comment about a null message yielding a null command then describes a case the type no longer allows, and it is worth rewording when I touch it.

The edge case that matters is the caller side. `MeetingSocketCommonDP.parse` calls `onDefault(messageBase, msg)` inside a UI-thread runnable, and `messageBase` comes from Gson. Gson can return null, for example for empty input, and the log line there already uses `messageBase?.command`. Once the parameter is non-null, a null reaching it probably fails the generated parameter check when `onDefault` is entered. That happens inside the posted runnable, which is likely outside the surrounding try/catch. The TV adapter's own try/catch would not cover it either, since it sits inside the function. I need to look at whether that caller should skip null envelopes before posting, rather than assume it is already handled.

The other work is already moving in step. The managers expose `tagSuffix` and `callbackDelegate` as properties, and the base exposes `mCallBacks` and `gson` directly. Because `onDefault` now has a default body, any subclass that only relied on it being abstract still compiles. I should still check other implementers of `IMSCommonCallBack` across the project for leftover nullable overrides, since they would break in the same way.

A test should show that an adapter holding a child `MSCommonCallBackAdapter` forwards `onCameraSwitch` and the other events with the same bean instance. It should also show that callbacks whose common callback is not an adapter are skipped, and that a null `mCallBacks` forwards nothing. For `onDefault`, a TV event command should reach the matching typed callback, and an unrelated command should fall through to the base's empty handler without throwing. A case that feeds the common parser an unparseable or empty message would pin down what the null-envelope path does.